Every location fix the location service picks up goes out as an open, implicit broadcast. Any installed app that registers for that action can receive the rider's latitude and longitude. The fixes should reach only this app's own receivers, and a test should keep it that way.

In onLocationChanged, LocationService builds a plain Intent with the ACTION_LOCATION action and the "lat" and "lng" extras, then calls sendBroadcast on it. Nothing limits who can receive it, so any other package with a matching filter gets the position. Receivers inside the app, such as the trip screen that moves the car, probably listen for the same action. Whatever I do has to keep those working. Setting the package on the intent to getPackageName() limits delivery to this app and still lets its own receivers hear it by action. It also avoids adding a permission or a separate local broadcast mechanism. The receivers probably still need a look to confirm none of them depends on something that package scoping would break.

For the test, I start LocationService under Robolectric, create it and run startCommand, then let the looper run. I take the last broadcast from shadowOf(app).getBroadcastIntents(). I assert two things about it: its action is ACTION_LOCATION, and its package equals the app's package name.